The over-commentary screen still extends the class imported as a.b.g.a.l. Its action bar is set up through single-letter calls: a(toolbar), j().c(true), j().d(true) and j().a(...). Nobody can tell what these calls do without guessing. The other activities are moving to the standard support-library names. This screen should do the same, so it is readable and consistent with them, while the toolbar behaves exactly as it does today.

OverDetailActivity extends the class imported as a.b.g.a.l and sets up its toolbar with a(toolbar), then j().c(true) and j().d(true). Later it sets the title to the app name with j().a(...). Sibling screens such as LiveMatchActivity are being switched to AppCompatActivity, which PlayingGxiActivity already extends. There the same sequence becomes setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle. I map this file the same way. The call order stays the same. I only change the superclass, the imports, and the four call sites. I don't add an alias or a wrapper, because the other screens use the plain API directly.

The a.b.g.a.w import is still used elsewhere in this file, so it needs a look before I touch it. I leave it alone for now. Everything else stays as it is: the toolbar-child styling loop, the navigation icon, OverBackListener and loadOvers. getSupportActionBar() is non-null only after setSupportActionBar, so the title call must stay after it, which it does. The URL built from the "id", "inid" and "over_no" extras doesn't change. To check the result, I open the screen and confirm three things. The title reads the app name, the up arrow shows, and tapping it still goes back.